The view-binding helper in the activities is named with a misspelling, "control_initilize". This makes it hard to search for and looks careless. Rename it to the correctly spelled "initialization" form in every activity and at every call site, with no change in behaviour.

In CIDAddTaskAgentActivity, onCreate calls control_initilize() right after the action bar is set up. That method binds edtDescription, spnPSName and the other views. Many other activities declare a helper with the same misspelled name and the same role. The problem is only the spelling. A rename is the whole fix: there is no shared base class for most of these, so I am not pulling the method up anywhere. I am also keeping each method's visibility exactly as it is, public here.

The rename has to be consistent across all of them. CIDViewAttendancePIActivity overrides the package-private method in CIDViewUserPIActivity. If the override's name and the parent's name drift apart, the @Override annotation fails to compile, so both must change together. Other files change too, and I should still search for any leftover call or declaration using the old name, including reflection or layout references. The build compiling is the main check. A quick launch of the activity would confirm that the views still bind before URL and checkConnection run.